The payment options screen enables and disables methods using the wrong total. On the first load the balance checks for card refund, account refund, points, in-app credit and wallet look only at the fee, so methods are offered when the user cannot cover the payment. After the summary has run, the fee is counted twice. The account limit check has the same problem. Pay by points also ignores the configured minimum bill amount. Each option should be judged on the bill amount plus that option's fee, and points should be hidden below the minimum.

In loadPaymentOptions every balance check builds its string from totalAmount + fees[0]. That applies to hasEnoughCardRefundedMoney, hasEnoughAccountRefundedMoney, hasEnoughPaymasterPoints, hasEnoughInAppCredit, hasEnoughWalletBalance, and the 49980.0 account limit. But totalAmount is not a clean input. It is only assigned in showSummary, where it becomes amount plus fee. Before showSummary has run it is still the 0.0 it starts with, and the existing comment says so: an amount of 100 with a fee of 25 is checked as "25.0". After a summary it already holds amount plus fee, so adding fees[0] again counts the fee twice, and that fee may even belong to a different option than the one being checked. One expression is wrong in two directions depending on call order. That explains methods that enable when they shouldn't and disable when they shouldn't.

The points block has a separate bug. It reads voucher_min_amount_for_bills into ppMinimumLimit and then tests ppMinimumLimit < ppMinimumLimit. That is always false, so showPayByPoints is never cleared there and the preference has no effect.

For the balance checks I will compute Double.parseDouble(amount) + fees[0] at each site. The code hints at two other options, and I don't want either. The first is to call showSummary, or set totalAmount, before building options. That would keep one shared field holding a value for just one fee, while each option in the loop has its own fees[0], and it would tie option building to summary side effects. The second is to subtract the fee back out of totalAmount, which still fails on the first load where the field is 0.0. The amount string and the current option's fee are exactly what the checks need, and they don't depend on earlier calls. showSummary already parses amount with Double.parseDouble, so this adds no new failure mode for input that path already accepts. totalAmount and grandTotal are still set in showSummary. I'll cut the comment there so it no longer claims totalAmount feeds the balance checks.

For points I will compare Double.parseDouble(amount) against ppMinimumLimit. The comparison is strict, so an amount exactly equal to the minimum keeps points available and only a smaller amount hides them. The default "0" keeps the old behaviour for any non-negative amount. I'm comparing the bare amount, not amount plus fee, because the preference describes a bill amount.

Some behaviour stays as it is. Type "152" still skips the account limit check, so those accounts keep the disabled flag they were deserialized with. The wallet check still needs hasSavedCardOrAcc too, and it still does not apply to "152" or "158". The 49980.0 comparison stays strictly greater-than: 49900 plus 100 disables, and a total of exactly 49980 does not. The comment above the card refund check needs rewriting to describe amount plus fee, for example 100 plus 25 gives "125.0". No other file needs to change. Whether any other code relies on totalAmount as set by showSummary still needs a look, but that assignment itself is unchanged.

A test should build options before any summary with amount 100 and fee 25 and confirm each helper gets "125.0". It should load again after showSummary and confirm the string is the same, with no doubled fee. For the account limit, it should check that 49900 plus 100 disables a non-"152" account and that 49980 exactly does not. For points, set the minimum preference above the amount and expect the option hidden. Set it equal to the amount and expect it shown, provided nothing else in the surrounding code clears showPayByPoints.